The tests reach parse-server over HTTP in several separate ways. ParseRest has its own REST client, UsageBase.parseRows builds its own request, and RoadHelp tests use their own find and put helpers. The test suites should share one way of reaching the local servers. Then headers, keys and parsing stay consistent and are not copied across files.

Right now RegsiterVehicleTest reads the saved vehicle through an inherited find helper, with a where object and a false flag, and then takes get(0). That helper probably belongs to RoadHelpTest, and its HTTP plumbing overlaps with ParseRest and UsageBase. I'm moving the tests onto a single shared Servers class in com.dev.myinteligentcar, which has http, find, save and first. This test then uses first("UserVehicles", "UserID", userId). That reads more plainly than building a JSONObject and indexing into the result.

One edge case: ParseRest's old first returned null when nothing matched. Here the test then fails on row.getString with an NPE instead of an index error. That still fails, though less clearly. The assertions on plate, model and type stay as they are. SPRatingTest moves from put to save in the same way. RoadHelpTest's own find and put helpers probably need a look too, to see whether they can go.